The green "high in the Tower" check in StairClimbTracker measures height from a hardcoded -2032. The Tower's floor is defined by its chunk generator, so if that value ever changes the climb indicator silently drifts. The check should follow the generator's actual minimum height.

Right now highInTower is true when the player is in ModDimensions.TOWER and their Y minus a literal -2032 exceeds TOWER_GREEN_HEIGHT. That -2032 duplicates the Tower's bottom, which TowerChunkGenerator already owns. I'll make the generator's MIN_Y constant public, and probably static, if it isn't already, import it, and subtract it instead of the literal. That gives one source of truth. Reading the world's own minimum height from the player's level object is an alternative, but it depends on the dimension type's configuration rather than the generator. I'm not sure those two always agree, so I'm sticking with the generator constant.

The comparison stays strict (>), so the boundary case the comment gives still holds as long as MIN_Y is -2032. At y = -2012 the height is exactly 20 and the check is not green. At y = -2011 it is green. The comment above still names -2032, so it should be reworded to refer to the generator's minimum. A test should pin those two boundary Y values relative to MIN_Y.